NotificationsHelper no longer compiles. DocumentActivity.getThread() now returns a ThreadItem instead of a DbObject, and the thread id is read with getItemId(). The helper needs to follow the new API and keep the same rule for suppressing a push notification for the thread that is currently open.

In NotificationsHelper, the push-visibility check takes the current DocumentActivity and stores getThread() in a DbObject local. It then compares thread.getId() against pushNotification.getThreadIdBytes(). DocumentActivity now exposes a ThreadItem, so the DbObject import and the getId() call no longer fit. AbstractPushNotificationService is being moved to ThreadItem and getItemId() in the same way, so it makes sense to follow the same pattern here rather than cast or wrap the result. I also assume getItemId() returns something comparable with equals() to the bytes from getThreadIdBytes(), as getId() did. That assumption still needs a look.

The logic itself stays the same. The notification is shown when there is no thread, when the thread is still loading, when the ids differ, or when a minimizable view is not minimized. The DbObject import probably has no other user in this file, but I should check before dropping it. A test should cover the matching-id case: suppressed when the view is not minimizable or is minimized, shown when it is minimizable and not minimized.